The bind hook on AsyncLayoutList only accepts callbacks that take a read-only view list. Callbacks that need the list as mutable, such as the new grid and results callbacks, cannot be registered without a cast or a copy. The hook should accept them directly and pass the real inflated list.

Today setOnBind and onBindCallback are typed as (List<View>) -> Unit. If inflation is still short of initialCount, the callback is stored. Otherwise it runs at once on inflatedViews, which is an ArrayList<View>. With an initialCount of 0 it runs immediately with an empty list. Function parameters are contravariant, so a callback declared on MutableList<View> is not assignable to a List<View> function type. New callers like GridLayoutsCallback and MoreScreenCallback probably take MutableList<View>, and they cannot be passed as they are.

I could cast inside each callback, or hand over inflatedViews.toMutableList(). A copy would detach the callback from the list AsyncLayoutList keeps, so any changes the callback makes would be lost. Since inflatedViews is already an ArrayList, I only widen the declared types of the field and the parameter. Existing callers written against List<View> still compile, because function parameters are contravariant, so a function taking List<View> is assignable to a (MutableList<View>) -> Unit type.

The code that later invokes the stored callback after inflation should still get a look, to confirm it passes inflatedViews itself. A test should cover three things. A callback typed on MutableList can be registered. It receives the same list instance, which is empty at once when initialCount is 0. When inflation is pending, it is deferred until inflation finishes.